On elapsed-time axes in the timeBase 14 mode, tick marks are misplaced. The tick spacing does not match the axis range, and when the minimum is negative the first tick does not land on a multiple of the interval. Ticks should be evenly spaced and correctly aligned.

When timeBase is 14, the scale divides rmin and rmax by 1000 but leaves rtickinterval alone. The tick spacing therefore stays in the old unit while the range is in the new one, which is off by a factor of 1000. I'll divide rtickinterval by 1000 in that same branch so all three share one unit. The first-tick computation has a second problem. In the branch where the range does not straddle zero, it subtracts (int) Math.abs(rmin) modulo the step from nmin. Taking the absolute value throws away the sign, so for a negative minimum the remainder is measured from the wrong side and the result lands off the tick grid.

I'll subtract Math.floorMod(nmin, step) instead. floorMod returns a non-negative remainder for a positive step, so nmin minus that remainder is the grid point at or below nmin for either sign. Basing it on nmin rather than rmin keeps the value consistent with the nmin being adjusted. One edge case still needs a look. Now that the interval is scaled down, (int)(rtickinterval * nthtick) could truncate to zero, and floorMod would then throw. Tests should cover negative, positive, and millisecond ranges and check that the first tick is an exact multiple of the step.